The WhatsApp announcement service is hard to read because several names mislead or say nothing. The field called maxVolume does not hold the maximum media volume. It holds the fallback announcement volume, one step below the maximum. The utterance parameter maps are called myHash and myHashDouble, which says nothing about their purpose. There is also a stray null check on the service itself, plus an import that exists only for it. I want the names to match what the values are and the dead noise gone, with announcement behaviour left exactly as it is.

The service has a public int named maxVolume. It is set in setup to audioManager.getStreamMaxVolume(STREAM_MUSIC) minus one, and a comment right next to it explains that the default announcement volume is one step below the maximum. The field is then used in two places, both as the default argument to prefs.getInt("mediaVolume", ...) when the music stream volume is set before and during an announcement. So the value is really a default, not a maximum, and the name invites someone to clamp against it or compare with it. The field's own trailing comment already describes it in Portuguese as the maximum minus one, used as the default volume. I will rename it to defaultVolume so the name matches both comments and the way it is used.

In announce(), two HashMap<String, String> instances carry TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, one set to "stringId" and one to "stringIdDouble". They are passed as the params argument to tts.speak in the different branches. The names myHash and myHashDouble hide that they are utterance parameter bundles. I will call them utteranceParams and utteranceParamsDouble. The "Double" suffix stays because it mirrors the ID string, and whatever completion listener tells utterances apart probably keys on those ID strings, not on the variable names. The ID strings themselves must not change, since changing them would alter which completion path runs. The first map is still created with a raw new HashMap() and not a diamond. That is untouched here and not a behavioural concern.

In toLocale() there is a call to Objects.requireNonNull(this). Inside an instance method, this can never be null, so the call is dead. I will delete it, and with it the java.util.Objects import, which I expect has no other user in this file. I need to confirm that before dropping the import so the build does not break.

I considered a broader cleanup. The class has other oddities, such as reading getStreamVolume on audioManager before its null check, and the missed-call branch being gated on the whatsAppMessageContent preference. Fixing those would change behaviour, and this task is purely about naming and noise. I am keeping the scope to renames and the dead call so the change is easy to review and clearly behaviour-preserving.

maxVolume is public, and so is the field that replaces it. Other classes in the project could reference it, so I need to search the codebase for any outside use of maxVolume on this service before renaming. The change is expected to stay within this file, so I anticipate none, but it still needs a check. The local variables and the toLocale() cleanup are private to the file and carry no such risk.

For verification, there is no new logic to test, but behaviour should be pinned. With no "mediaVolume" preference stored, the announcement sets STREAM_MUSIC to the stream maximum minus one. With a stored value, that value is used. Each speak call still passes the same utterance ID as before, "stringId" for the sender-name paths and "stringIdDouble" for the content and missed-call paths. toLocale() still maps "fr" to Locale.FRANCE and "de" to Locale.GERMANY, and per its doc comment, unknown codes still fall back to US English. A test with a mocked AudioManager and TextToSpeech checking these arguments would cover it.